In getDefaultRevision, the local flag that holds the result of openObject is named isContextPushed. That name suggests a context push, which is misleading. It should be renamed to say that it records whether the object was opened and must be closed. Behaviour must stay the same.

Right now getDefaultRevision stores the boolean that plmParaNode.openObject(context) returns in a variable called isContextPushed. It then hands that same value to closeObject in a finally block, so the close runs even when the policy lookup or PlmParameterPrivateServices.getDefaultRevision throws. Nothing in this method pushes a context. The flag only tells closeObject whether openObject actually opened something. The name reads like the push/pop context idiom used elsewhere, so a reader could believe the method changes user context, and that is wrong.

I'm going to rename the variable to hasOpened so that it pairs clearly with openObject and closeObject. I'll keep the open–try–finally–close structure and the comment exactly as they are. The variable is local, so no other code has to change. Control flow is untouched, so no new test is required. Any existing test should still check that closeObject receives the value openObject returned, including when the lookup throws.